The generated protobuf classes for world data do not compile. Their nested-message builder fields (names, titles, descriptions, summaries, feature titles, mailbox positions, repeated positions, map events, activities, houses and regions) use single- and repeated-field builder types whose third type argument does not meet the protobuf runtime's requirement. Sibling proto classes for tiles, layers and spells have the same problem. The build needs to succeed so these messages can be built, merged and read through their builders as usual. Their wire format and public accessors should not change.

In this file every nested-message field builder is declared as SingleFieldBuilderV3 or RepeatedFieldBuilderV3 with Object as the third type argument. That applies to the name, mailboxPosition, title, description, summary and featureTitle builders and to the repeated position, mapEvent, activity, house and region builders. The same Object argument appears on each field, on its lazy getter such as getNameFieldBuilder, and on the explicit new expression inside that getter. The getters pass the current value or list, getParentForChildren() and G0(), or a bitField0 mask check for repeated fields.

The cause is the declared bound on those helper classes. In the protobuf runtime, the third parameter is the "OrBuilder" view type and must extend MessageOrBuilder. Object does not satisfy that bound, so javac rejects every one of these declarations. The message type and the builder type, such as DialogueTextProto.DialogueText with DialogueTextBuilder or CompassProto.Position with PositionBuilder, already fit their own bounds. Only the view type is wrong.

The smallest correct choice is com.google.protobuf.MessageOrBuilder itself. Generated code usually passes a per-message OrBuilder interface, but I am not sure these message classes declare one. Introducing new interfaces everywhere would be much larger than fixing the type argument. Every message, and every builder that extends AbstractMessage.Builder, already implements MessageOrBuilder, so the bound relationships among all three parameters hold. I write the name fully qualified instead of importing it. That is probably necessary elsewhere: in the layer classes a nested Builder implements a bare MessageOrBuilder that may be a local type, and an import could clash or silently bind to the wrong interface. Using the qualified name in every file keeps the files consistent.

The field type, the getter return type and the explicit constructor type arguments must all change together, or the assignment inside each getter stops compiling. Where other files use the diamond operator, only the field and getter declarations need to change, and inference follows. Every caller of a builder's getMessageOrBuilder() or of the repeated builder's OrBuilder list will now receive MessageOrBuilder instead of Object. Any code that casts those results still needs a look, though returning a narrower type should only help. Nothing about field numbers, bit masks such as 0x00000008 and 0x00000200, or the getParentForChildren wiring changes.

The same fix has to reach the other proto classes with the identical pattern: tile, layer and spells, and probably any other generated file that still uses Object in that position. The tile classes also have enum getDescriptorForType implementations calling getDescriptor(). Those need their own correction to derive the type from getValueDescriptor(), so I will handle them as part of getting the whole module to build. I should search the project for the remaining occurrences of the Object third argument rather than trust that I have found them all.

A test should first pin down that the module compiles. Beyond that, it should build one of these world messages through its nested builders: set a name DialogueText, a mailbox Position, several repeated positions and, where present, nested event, house and region entries. It should then serialize, parse back and check equality. This exercises each lazy field-builder getter and the handoff of the plain list into the repeated builder. A second check should merge one message into another, which confirms the builders take ownership of existing values correctly.